On the comic detail screen, the collect button shows only its icon, with no "收藏" word beside it. The "全部目录" label in the chapter row gets clipped. Both should read fully. A test should hold them there, as the sibling screens' tests already do for their buttons' words.

The comic read test already follows the user from reading into ComicDetailActivity and waits until tv_comic_collect reads "1人收藏". Before it reaches the hot list, I want it to check two visual things. First, the parent of iv_comic_collect must contain "收藏". I check the parent, not the icon, because the icon is an image and the word belongs in the group that wraps it. The shared shows helper from AppTest does this check, the same way the other screens' tests use it. Second, the "全部目录" label inside rv_comic_chapter_list must not be cut off.

For the clipping check I use findViewsWithText on the chapter list and take the first match. Its text layout height must be no greater than the view's own height. Simply finding the text is not enough, because a clipped label still matches. I need assertTrue imported. The layouts themselves probably need fixes too: the collect word added, and the chapter row given enough height. Those layout files still need a look.